The row-navigation hooks on the widget base class have names that say nothing true about what they do. The hook a list uses to drop its selection is called onShow, stepping up is onHide, stepping down is onFocusLost, and the "can step" checks are hasChanged and isAnimating. Anyone reading the Screen focus logic or writing a new list widget is misled. The hooks should be named for what they actually do, with no change in behaviour.

Right now Screen calls onShow on the old focus when focus moves away, clears, or jumps on a touch press. ListItem and GridMenu answer that by setting selectedIndex to -1. isPressable marks widgets that have rows. In enter and moveFocus, onFocusLost moves down a row and onHide moves up. hasChanged and isAnimating report whether a step up or down stays inside the widget. ScrollList also calls onFocusLost and onHide from its drag handling. The javadoc on the base class describes show, hide, redraw and animation, none of which these methods do. So the names and comments are wrong, not the logic.

I'll rename everything by meaning. onShow becomes onFocusLost, isPressable becomes hasRows, onHide becomes stepUp, the old onFocusLost becomes stepDown, hasChanged becomes canStepUp, and isAnimating becomes canStepDown. The base-class docs get rewritten to match. The name onFocusLost moves to a different method, so I must update every override and call site together: ListItem, GridMenu, ScrollList and Screen. Any override I miss would silently bind to the wrong hook. I'll also still need to check the rest of the project for other subclasses or callers. No test should see a difference: focus traversal, first/last row entry and drag scrolling should behave exactly as before.